The interview state view model refers to its base class, its subscription holder, its observable state field and its null-check helper through short, unclear names such as h2.o.u, k2.b.r.a, h2.o.o and l2.r.b.d.a. It should use the named AndroidX lifecycle, RxJava and Kotlin types so it reads clearly and builds against those libraries.

Today InterviewStateViewModel extends u. It holds its subscriptions in a k2.b.r.a, publishes state through an h2.o.o<InterviewState>, and when the repository is null it calls l2.r.b.d.a("interviewRepository") and then throws. None of these names says what the type is, so the class is hard to follow. The list and detail view models, InterviewState and the runnable and handler classes use the same names, so I am moving them all together. That way FinishRunnable, which calls viewModel.state.setValue, lines up with the field's new MutableLiveData type.

I am keeping the same shape in this class and only swapping names: ViewModel as the base, CompositeDisposable for disposables, MutableLiveData for state, and Intrinsics.checkNotNullParameter for the null guard. I am not reworking the constructor into an idiomatic check. It still throws when the repository is null and still names "interviewRepository", and the trailing throw null stays as a fallback. The build probably needs a look to confirm it pulls in a Kotlin stdlib that provides checkNotNullParameter. A test should check that a null repository throws and that a value set on state reaches an observer.